The domain models behind the match "about" widget (the widget data, the short stadium model and the short referee model) now use a different, shared set of property names, as do models in several other features. This mapper still builds them with the old argument names, so the module no longer compiles. It needs to fill the models under their current names and keep the mapped values and fallbacks exactly as they are now.

Right now the mapper builds AboutMatchWidgetData from the parsed scheduledAt, the match state, a MatchStadiumShortModel and a list of MatchRefereeShortModel. It passes them with named arguments such as dateMillis, stadium, place, spectatorsCount, title, country, referee, logo and the referee's country. The model constructors have been renamed elsewhere, so each named argument has to follow: startTime, matchStadium, tagId, name, attendance, cityName, countryName, referees, image and countryIcon. Kotlin named arguments have to match the parameter names. Keeping old aliases in the models would only split the vocabulary that the other mappers (transfers, recommendations, tournament and person headers) are also moving to, so I just rename at the call site.

The expressions on the right side stay the same. The parse pattern and its comment about ISO-8601 with an offset stay, as do the empty-city fallback to the tag title, the 0 default for capacity, the empty-string defaults, and the null list giving null referees. One pairing deserves a second look: the city-or-title value goes into name and stadiumFragment.name goes into cityName. I should check that this matches what the UI expects. Anything that reads these fields, such as widget UI code or previews, probably needs the same rename. A mapper test with a filled stadium fragment, an empty city and a referee list should pin down which source lands in each field.